Whether a channel entry in the feed list is enabled is decided by running a URL through the URL filter. That URL comes from the media object's getUrl(). It should come from the media's web page URL, so that the allowed or blocked state of each entry follows the page a user would actually open. The same decision should be reached both when entries are built and when they are re-checked.

In FeedListImpl, a ChannelSettings target gets its enabled flag from urlFilter.acceptsUrl(...). Both branches do this: the one that switches on item.getSectionItem().getType() and the one that switches on container.getType(), in each case for type 0. The argument is container.getMediaWrapper().getMedia().getUrl(). The refresh path also checks refValue.getRef().getMedia().getUrl(). If the result differs from isEnabled(), it calls setEnabled and notifies the adapter. So the filter currently sees whatever getUrl() returns, and that probably isn't the page URL the filter is meant to judge. The same pattern exists in BaseItemList's isAllowedUrl calls, and the clipboard sharing code is moving to getWebPageUrl() as well. That points to a project-wide switch rather than a tweak to one filter.

I'll change all three call sites here to getMedia().getWebPageUrl(). The build paths and the refresh path have to stay consistent, or entries would flip state on the next refresh. The other arguments (useGrid twice, useLargeCards) and the section/container flag stay untouched. BaseItemList needs the same change. It's worth checking whether getWebPageUrl() can return null and how acceptsUrl handles that. A test should give a media object different getUrl() and getWebPageUrl() values and assert that the enabled state follows only the web page URL, both at build time and after a refresh.